The intro sliders and other screens extend a base activity that lives under an awkward compat package. Tab changes are wired through an unclear single-letter method on TabLayout with a custom page-change callback. Screens should use a clearly named shared base activity. Tab selection should go through the standard TabLayout listener API, so the code is readable and maintainable.

IntroActivityCustom extends compat.ActivityBase. It registers its last-page handler with tabLayout.a(...), passing an IntroPageChangeListener that implements a custom PageChangeCallback and reads event.position. That name is unclear, and the callback type isn't the library's public contract. I'm moving every activity onto base.BaseActivity, and the listener onto TabLayout.OnTabSelectedListener, so registration becomes addOnTabSelectedListener. The listener compares getPosition() against pages.size() - 1, and it needs empty onTabUnselected and onTabReselected overrides.

This file only needs its import, superclass and registration call updated. It still passes mode 2, which falls to the default branch and casts the host to IntroActivityCustom. Because the listener now takes a BaseActivity host, the superclass change is required for this to compile. Other callers (IntroActivity, IntroActivityCsv, LoginActivity, adapters, other listeners) need the same rename. I should check that nothing still references compat.ActivityBase. A test should confirm that selecting the final tab shows the last-page controls and that earlier tabs don't. Reselecting the final tab probably won't trigger them again, since onTabReselected is empty.